The app list adapter hides the source label with the bare number 8 in two row types. One of those spots needs a comment to explain it, and the other has none. The goal is for the code to say plainly that the label is hidden, without changing what users see. This is part of a wider effort to replace magic numbers with named platform constants.

In AppListAdapter, two branches of the row-binding code set the source label's text and then call setVisibility(8) on sourceView. In one branch the text is "in Phone", in the other "package". The first call has a comment explaining that 8 means View.GONE. The second has no comment, so a reader has to know the integer value to see that the label is set but never shown. I'm switching both calls to View.GONE. The behaviour stays identical because the constant has that value. I'm also trimming the first comment so it only explains the intent, since the constant now speaks for itself.

The same cleanup is going on elsewhere: ContextCompat.RECEIVER_NOT_EXPORTED replaces 4, MATCH_PARENT replaces -1, ConnectionResult.SUCCESS replaces 0, and so on. The View import in this adapter still needs a look. There is nothing behavioural to test beyond confirming that both row types still hide sourceView.